The contact list has two problems. Contact photos seem to be decoded on the main thread even though the code asks for an IO scheduler, which can make scrolling stutter. Also, the letter grouping marks only the last contact of a group instead of every contact in the range, so verify characters come out wrong. Both should be fixed.

In the holder binding, `Observable.just(ImageUtils.decodeContactPhoto(...))` evaluates its argument right away, on whatever thread is binding the holder. That is almost certainly the main thread. `subscribeOn(Schedulers.io())` only moves the emission, not the decode. Wrapping the call in `Observable.defer` delays the decode until subscription, so it runs on the IO scheduler. I prefer this to restructuring with `fromCallable` because it keeps the existing chain and the captured `contactID` check as they are. The other adapter variant has the same pattern and needs the same fix.

In the grouping loop, `for (int y = flag_j; y <= i; y++)` calls `contactBeans.get(i)` on every pass, so it writes the same element repeatedly. It should index by `y`. A test should build a list whose group spans several entries and check that each entry in `flag_j..i` gets `flag`, not only entry `i`.